In CourseImageDetailAdapter, the image strip views get their layout width as a bare -1, and a comment has to explain that this means MATCH_PARENT. The magic number is easy to misread. The code should state its intent directly so readers and future edits don't depend on knowing what -1 means.

When a loaded bitmap is sliced with BitmapSlicer.split(resource, 1, partCount), each part becomes an ImageView added to llContainer. Its layout params are built as ViewGroup.LayoutParams(-1, partHeight). The -1 works because it is the value of MATCH_PARENT, but only the comment tells the reader that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name and trim the comment so it no longer explains the number. It should still say that each strip fills the width and is partHeight tall.

Behaviour stays the same because the constant equals -1. The width, the partHeight height and the BitmapDrawable background are all untouched. I'm keeping the plain ViewGroup.LayoutParams rather than switching to LinearLayout.LayoutParams, since that would be a separate decision about how llContainer lays out its children. No new test is needed. At most, a check that each added strip's width is MATCH_PARENT and its height is partHeight would pin this down.